After email connect, the user type reported when finishing is swapped. Creating a new account by email reports an existing user, while adding or updating an email on a logged-in account reports a new user. Analytics and any post-login flow that depends on the user type are therefore wrong. Each path should report the correct type.

In EmailConnectHelper, the onSuccess callback that receives a LoginResponse belongs to the account-creation path. It hides the spinner and calls promptUsernameOrFinish(UserType.EXISTING_USER). A comment there presents this as intended behaviour. The other onSuccess, with no arguments, belongs to the email update on an already logged-in account, and it passes UserType.NEW_USER. The two values are simply inverted. I swap them: creation passes NEW_USER and the email update passes EXISTING_USER. I also drop the comment, because it documents the backwards mapping. I considered mapping the type from the LoginResponse, but the two paths are already separate callbacks, so a constant per path is clearer and enough.

Other code that reads the user type, such as signup-versus-login events or onboarding screens, probably needs a look so it doesn't compensate for the old inversion. A test should drive each success callback and assert that promptUsernameOrFinish receives NEW_USER after account creation and EXISTING_USER after an email update.